The analytics tracker never tells the media heartbeat when the playing bitrate is known. The session starts and pauses, but no BitrateChange event with bitrate, startup time, fps and dropped frames reaches it. Analytics dashboards therefore lack quality-of-service data for each playback session.

Today the tracker's heartbeat calls after session start run trackPlay, trackPause, trackPlay, then the seek events, complete and session end. It never sends a quality-of-service event. The engine already reports the selected variant's bandwidth, so I want the tracker to turn the first report carrying a bitrate into trackEvent(BitrateChange, ...). The payload should hold the bitrate in kbit/s together with startupTime, fps and droppedFrames. I expect to change the tracker and probably the QoS object it hands to MediaHeartbeat. Other files may need a look to learn where those values come from.

The test should pin down what that event looks like and where it sits. It comes after the pause and before the second play, with bitrate=1280, startupTime=2.0, fps=60.0 and droppedFrames=2. The session-start assertions stay as they are. I'll add a short comment explaining that the bitrate is the variant's BANDWIDTH in kbit/s and is known from the first report on. Without it the 1280 value is hard to follow.